When the soft identification error dialog is recreated, for example after the screen rotates or the app's process is restored, the error text it was given is lost and the dialog shows no message. The dialog should keep showing the same message across recreation so users still see why identification failed.

The dialog stores its text in the public field myMessage, which callers fill through setMessage before showing it. It is an ordinary property with no persistence, so when the framework destroys and re-instantiates the fragment through its no-arg constructor, myMessage comes back as the empty string. The view then renders that empty string. The listener field has the same issue, but restoring it is the caller's concern.

I could switch to passing the message through fragment arguments with a factory method. But setMessage is the existing API and may be called after construction, so I'll keep it. Instead I'll write myMessage into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using a private key constant. onCreate runs before onCreateView, so the view sees the restored value. A test should recreate the fragment and assert that the message is still displayed.